When a user leaves a message thread and opens the same thread again, new messages that arrive no longer show up in the reopened thread. Live updates should keep reaching the thread every time it is opened, not only the first time, so users don't miss teacher messages.

Today ListenToChatThreadChannel reads from the socket's channel with consumeEach. That call cancels the channel when the collector stops. When the screen leaves, its coroutine scope is cancelled, so the channel ends up cancelled too. The channel is probably the thread's shared socket channel, so the next screen for the same thread finds it already closed and receives nothing. Receiving through receiveAsFlow().collect instead leaves the channel open when the collector is cancelled, and the next screen picks up where the last one stopped. There is a related edge case: an event received just as the scope is cancelled could be dropped partway through insertMessage or updateMessage. I'll wrap those repository calls in withContext(NonCancellable) so an event that has been received is still stored. I'll keep the consumeEach label so the existing early returns in the lambda still work. The threadState assignment for channels 3 and 8 stays as it is.

The existing live-updates test already checks that messages arrive on the first visit. I'll extend it: press back, wait for messages_recycler, tap the Alan Reed row again, and check that "Bring a calculator." is still on screen. Then the teacher sends "Practice sheet attached." and that message must appear. Before this fix, the reopened thread would not show it.